The swipe-aware wrapper adapter and the adapters around it are built on base types whose names are unclear: j1_2 for holders and k0_2 for adapters, with methods like y, z and F. This makes the swipe code hard to read and hard to combine with ordinary RecyclerView adapters. Swipe wrapping should work directly with the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. It should wrap any plain adapter, use the framework's binding, creation and notification callbacks, and keep its current behaviour: pinned-item drag state, swipe ending on recycle, and payload-carrying range changes.

Today SwipeAdapter extends ForwardingAdapter, and both sit on k0_2. Holders are j1_2 instances. Binding with payloads lives in an override named y, creation in z, and item identity is read from a public itemId field on the holder. Range changes with a payload go through observable.notifyItemRangeChanged. None of these names says what it does. Because the constructor takes a k0_2, a normal RecyclerView.Adapter cannot be wrapped without going through that layer. ForwardingAdapter and the other adapters move to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so SwipeAdapter has to follow or y and z will no longer override anything.

I want a direct mapping onto the framework rather than a thin adapter layer that keeps y and z alive and forwards to the real callbacks. BaseItemAdapter currently does that kind of bridging with n, z, x and p, and it is exactly the indirection that makes the code hard to follow. With a direct mapping, y becomes onBindViewHolder(holder, position, payloads) and z becomes onCreateViewHolder. The creation path calls wrapped.onCreateViewHolder, and the constructor accepts a RecyclerView.Adapter<RecyclerView.ViewHolder>. The field read itemHolder.itemId becomes getItemId() in both recycleItem and the pinned check during binding. setDragState takes a RecyclerView.ViewHolder but keeps its instanceof SwipeViewHolder guard, so non-swipe holders are still skipped. The payload notification can use the adapter's own notifyItemRangeChanged, which matches what ForwardingAdapter now does.

Identity needs care. getItemId() returns the framework's no-id value when stable ids are off. recycleItem already guards with pinnedItemId != -1L before comparing, and the documented meaning of -1 as "nothing pinned" lines up with that. While an item is pinned, though, any holder without a real id compares unequal and gets drag state 1. ForwardingAdapter copies hasStableIds from the wrapped adapter in its constructor, so swipe pinning still depends on the wrapped adapter reporting stable ids. I should check that callers which pin items set that up.

The payload overload is where the framework dispatches, so overriding it is right. super.onBindViewHolder(itemHolder, position, payloads) must still reach the wrapped adapter through ForwardingAdapter, and that forwarding probably exists but needs a look. The touch-offset comparison around super is unchanged. It reads touchStartX or touchStartY depending on swipeHelper.horizontal, before and after binding, so a rebinding can be detected. onCreateViewHolder still seeds dragState.flags with -1 so the first setDragState call always sets the top bit.

Other call sites need checking too. Anything constructing SwipeAdapter with a k0_2, anything calling y or z on it, and anything reading holder.itemId or holder.f will break. CardAdapter's switch to itemView shows the kind of follow-on edit involved. recycleItem is a project hook, and I should confirm that ForwardingAdapter still routes onViewRecycled into it. Otherwise the swipe would never end when the pinned holder is recycled.

A test should check the following. First, setDragState's bit behaviour from its comment: stored 1 with new 3 stores 3 with the top bit set, and stored 3|MIN_VALUE with new 3 stores plain 3. Second, binding with a pinned id gives 3 to the matching holder and 1 to the others, and binding with nothing pinned gives 0. Third, recycling the pinned holder calls endSwipe(false). Fourth, freshly created swipe holders start with flags -1. Fifth, notifyRangeChangedPayload delivers the payload to a registered AdapterDataObserver. The test should also confirm that wrapping a plain RecyclerView.Adapter with stable ids works end to end.